The back and option buttons that ToolBarView builds in code carry their own ids, which differ from the ivBack and ivOption ids that screens probably use to find toolbar buttons. Lookups by those shared ids then miss this toolbar. Its buttons should answer to ivBack and ivOption.

ToolBarView creates ivBack and ivOption in code and tags them with R.id.toolbar_view_back and R.id.toolbar_view_option. Code that wants to click or hide the toolbar's back or option button probably searches by R.id.ivBack or R.id.ivOption, which are likely the ids of the hand-written toolbar layouts. Against this view it gets null. The simplest fix is to give the two ImageViews those shared ids. I prefer that to teaching every caller about a second pair of ids.

The second option button is laid out with a LEFT_OF rule that points at the option button's id. That rule must switch to R.id.ivOption as well. If it still names the old id, RelativeLayout finds no matching sibling and the second button lands in the wrong place. I still need to check for any caller that looks up R.id.toolbar_view_back. Some tests also refer to R.id.toolbar_view_option, so that id resource has to stay defined. There is an edge case to watch. If a screen holds both a ToolBarView and a layout with its own ivOption, findViewById returns whichever it hits first, so that screen needs a look. A test should open a screen that uses ToolBarView, find its option button by R.id.ivOption, click it, and check that the second option sits just to its left.